Creating a connection between two users stores only one direction today: the owner lists the connectee, but the connectee does not list the owner back. Connections should be mutual, so both users see each other as connected once one is created.

Today the create method rejects null or identical GUIDs with USER_NOT_SPECIFIED and throws ConnectionAlreadyExistsException when a row for the pair exists. It then persists a single entity with userGuid1 as owner and userGuid2 as connectee, commits, publishes an activity and notifies listeners. Any lookup keyed on the connectee as owner therefore finds nothing, which is why the relationship looks one-sided. The simplest fix is to persist the reverse entity, built with _createConnectionEntity(userGuid2, userGuid1), inside the same transaction. That way both rows commit or roll back together. Patching every reader to query both columns would also work, but it spreads the symmetry rule across the code.

Edge cases: the existence check probably looks only at the forward pair, so a lone leftover reverse row could make the second persist fail. I need to check whether that check covers both orderings. Deletion and any counting queries probably need to handle both rows too. I'll update the javadoc. A test should create a connection and assert that each user lists the other, and that a repeat create in either direction raises the exception.